When option descriptors are turned into JSON, the result is not reliable. The name, description, parameter list, multiple and hidden flags should come out under those exact keys, matching the parameter descriptors, so clients that read option metadata get a stable format.

OptionDescriptor holds only private final fields: name, description, parameterDescriptions, optionClass, multiple and hidden. None of them carries a serialization hint. With Jackson's defaults, whether these fields appear, and under which names, depends on accessors and visibility settings, so the JSON can probably drift or drop fields. I want the wire keys fixed explicitly. I am marking each intended field with @JsonProperty and its current name rather than adding getters or changing the mapper's global visibility, because the annotations say exactly what is exported and touch nothing else.

I am leaving optionClass unannotated on purpose: a Class object is not useful to clients. Whether it is ignored in the end still depends on the mapper settings, and that needs a look. OptionParameterDescriptor gets the same treatment for name, description and type, because parameterDescriptions nests those objects. A test should serialize a descriptor and check the exact keys and the nested parameter keys.